The instant-jobs request always sends the device's default language, so callers have no way to pick the locale the jobs come back in. There is also no way to fetch the top five MyChips games. Both are needed, and the mock communicator has to keep compiling against the interface.

The UserAPICommunicator interface is gaining two things. One is a locale parameter on requestInstantJobs, which the real communicator forwards to the service in place of Locale.getDefault().language. The other is a new requestMyChipsTop5 method that returns a Call of List<MyChipsGame>. MockUserAPICommunicator implements that interface, so it fails to compile until its requestInstantJobs override takes the extra locale argument and it overrides the new method.

I'm keeping the mock consistent with its existing stubs. Each override calls completion(null, null) and returns null, and it imports MyChipsGame. It shouldn't return fake data, because nothing in this stub style suggests the mock should carry real behaviour. The locale parameter sits between platforms and completion to match the interface order, so existing trailing-lambda call sites keep working once they pass a locale. Callers of requestInstantJobs elsewhere probably need updating too, and I still need to check them. A test for the mock should only pin down that each completion fires once with both values null and that both methods return null.